Our network calls pick the HTTP method by passing a bare integer to requestNetwork: 0, 1, 2 or 3. In CCTVActivity, as in the other activities, a reader cannot tell from the call which verb goes over the wire, and a wrong number is easy to write and hard to spot. Each call should state its method by name so the intent is clear and review catches mistakes.

CCTVActivity makes two requests through requestNetwork. One fetches the gate's SIP details with gate_guid and passes 0. The other opens the door with guid and passes 1. From the other activities the mapping looks like 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. For example, the face photo deletion passes 3 and the key save passes 2. Comments elsewhere even talk about "request type 1" and "request type 3". Nothing in the call tells you which verb a number means, so the meaning sits only in people's heads and in comments.

I'll use the named method constants from OkHttpUtil: GET for the SIP lookup and POST for the open-door call. Their values still need checking against the old integers, so that only the wording changes and no request uses a different verb. Defining new local constants in each activity would just spread the same mapping around again. This call-site change has to happen across all the activities that pass raw numbers, along with comments that refer to numeric types.